The Robolectric suites against the replacement server interfere with each other when they run in one JVM. When suites use different sandboxes, such as another @GraphicsMode or another set of shadows, later suites can send their API calls to a server other than the one their own sandbox started. Activities, services and fragments from earlier tests also stay subscribed to the app's EventBus and receive events meant for the current test, and main-thread event delivery can stop for good. Each test should start with a clean bus and talk to its own server, as it would in a fresh process.

TestServer today sets the "selvivia.api.url" system property only inside the branch that starts the replacement server. After that it compares server.url() with RequestUrls.apiBaseURL. System properties belong to the whole JVM, but each Robolectric sandbox seems to get its own server instance. So when a second sandbox starts its server, the property can still hold the first sandbox's URL, and anything that reads it then goes to the wrong server. The fix is to set the property on every call, outside the start branch, so it always names the current sandbox's server.

The second problem is EventBus.getDefault(). It is a static singleton and survives between tests. Robolectric clears the looper's queued tasks between tests. Activities and services that a test never destroyed stay in typesBySubscriber and keep receiving posts. The main-thread poster's handlerActive flag can also stay true, because the message it was waiting on went away with the old looper. After that, main-thread delivery probably queues events forever without delivering them.

EventBus offers no public reset for this. I could swap in a new default instance, but app-wide listeners that register once per JVM, probably from App, would be lost and nothing would register them again. So I read the internal map by reflection and unregister only the subscribers that are, or sit lexically inside, an Activity, Service, support Fragment or View. Walking getEnclosingClass covers inner listener classes. An anonymous or lambda listener created in a method may not have a usable enclosing class, so that case still needs a look. I copy the key set into an ArrayList first, because unregister changes the map while I loop over it. Then I set handlerActive to false on mainThreadPoster.

Both field names are EventBus internals, so a library upgrade could break this. In that case I throw IllegalStateException instead of failing silently. The new suites, such as FeedTest, call this from a @Before method before opening screens. A useful test runs two tests in a row that both post events to a screen, and checks that the second test gets delivery on the main thread and that the first screen no longer reacts.